The view models reach their coroutine scope through a project-specific helper, ViewModelScopeProvider.scopeOf(this), instead of the standard AndroidX lifecycle viewModelScope. Their coroutines and debounced LiveData should run on the standard scope, so the code follows the usual convention and the custom indirection can probably go.

In SearchMapViewModel the helper is called in two places. One builds debouncedState, which observes stateLiveData with a 200L debounce. The other passes the scope to CoroutineExtensions.launchSafely when a search starts. The previous searchJob is cancelled first, so an older search cannot overwrite newer state. I'm swapping both calls for the viewModelScope extension property and replacing the import. The same swap is needed in the other view models that use the helper, including SearchListViewModel, DiceViewModel, PostPurchaseViewModel and the ticket and extras ones. I'm not wrapping the standard scope in a new helper, because a wrapper would bring the same indirection back.

The swap only keeps behaviour if scopeOf(this) already gave a scope tied to the view model's lifecycle. That still needs a look, along with its dispatcher and whether anything else calls it, before the helper is removed. A test should confirm two things. A newer search cancels the older one, so stateLiveData holds only the latest result. Clearing the view model cancels running jobs.